In the chat list adapter, the code that places message bubbles left or right uses the raw numbers 0 and -1 for ConstraintLayout constraints. It needs comments to explain that these mean "parent" and "unset", which makes the placement logic hard to read and easy to get wrong. The message text handling also has redundant string conversions on already-trimmed text in several places. Please tidy this up so the intent is clear from the code itself. Behaviour must stay the same: responses on the left, user messages on the right, blank messages hiding the text card, and copy giving the trimmed text.

In onBindViewHolder, a response is placed on the left by setting params.startToStart to 0 and params.endToEnd to -1. A user message sets the opposite pair to go on the right. A comment is needed just to say that 0 is PARENT_ID and -1 is UNSET. Every reader has to translate the numbers, and a mistyped value would go unnoticed. ConstraintLayout.LayoutParams already exposes PARENT_ID and UNSET, so I'll use those names directly. I'll also shorten the response comment, since the numeric explanation becomes redundant. I'm not adding my own constants or a helper, because the framework names are the clearest and need no maintenance.

The second issue is response.text.trim().toString(). It appears in the blank check, in the text assigned to chatTextView, and in the copy listener. If text is a String, trim() already returns a String, so toString() does nothing. I should confirm the type of the text field on the message model before dropping the call. If it were a CharSequence, then trim() returns a CharSequence. That would still be fine for TextView.text and ClipData.newPlainText, which both accept CharSequence. The equals("") check is the one that depends on the type, because a CharSequence is not guaranteed to equal a String. That check needs the field to really be a String. I'll verify this rather than assume it.

Behaviour should not change. Blank-after-trim text still hides chatCardView, other text shows it and sets the trimmed text, and copy still puts the trimmed text on the clipboard. A test should check that a response binds with startToStart set to PARENT_ID and endToEnd set to UNSET, and that a user message gets the reverse. It should do this on a recycled holder, so that stale constraints are proven to be overwritten. It should also check that a whitespace-only message leaves the card GONE and that the copy button yields the trimmed text.